The hover/press overlay node still sits on a home-grown node base class and a custom hover-event interface. Its hooks are onEnter and draw(DrawScope), and it uses a separate RippleDrawer helper. The other modifier nodes are moving onto Compose's Modifier.Node with the standard draw interface. This overlay should follow them, so it attaches, draws and tracks interactions the same way as its siblings.

Right now HoverRippleModifier extends ModifierNode and implements HoverEventHandler. It starts its interaction-collecting coroutine in onEnter and takes a HoverViewModel. In draw(DrawScope) it draws content first. Then it paints a black overlay at 0.3 alpha when pressed, or 0.1 alpha when focused or hovered, through RippleDrawer.drawRipple. Sibling nodes such as ImagePainterModifier and AnimatedInsetModifier are being moved to Modifier.Node with DrawModifierNode or LayoutModifierNode. ImagePainterModifier draws through CanvasScope and the shared Drawing.drawColorRect. AnimatedInsetModifier already uses InteractionTracker for its owner. Leaving this node on the old base would mean it alone uses different lifecycle and drawing paths.

So I switch the base to Modifier.Node and implement DrawModifierNode. The launch moves into onAttach, because under Modifier.Node that is where getCoroutineScope() is probably ready for use. The tracker type changes to InteractionTracker. Drawing goes through CanvasScope and Drawing.drawColorRect, with size read from scope.context. The colors, alphas and branch order stay as they are. The launch call stays in place, but I still need to check that OnEnterAction fits the new field type, and I need to update whoever builds this node. A test should check that pressed wins over focused or hovered, and that nothing is drawn when all three flags are false.